Across the app's activities and the random-source classes, the null checks after view lookups and storage reads, and the guards on not-yet-set view fields, go through a helper class with unclear one-letter names. Someone reading MainActivity cannot tell what these calls do without opening the helper. I want every such call to use the Kotlin runtime's own named null-check helpers instead, with the same failure behaviour. Then the code explains itself, and a failure names the expression or the field involved. No other behaviour should change.

In MainActivity, every findViewById result is passed to e_2.d together with a string that repeats the lookup, such as "findViewById(R.id.main_background)". Some results are then cast and stored in fields such as background, startButton and demoVersionTextView. When one of those fields is read and found to be null, the code calls e_2.g with the field name and then does throw null. The same pattern is used in SettingsActivity, in HelpActivity, in StorageRandomSource for implStorage.get(), and in ThreadLocalRandomSource for ThreadLocalRandom.current(). From the call sites, e_2.d is clearly an expression null check and e_2.g is an "uninitialized property" report. Nothing in the names says so, though, which is the whole problem.

The Kotlin runtime already provides these two operations under readable names. Intrinsics.checkNotNullExpressionValue takes the value and the expression text. Intrinsics.throwUninitializedPropertyAccessException takes the property name. The arguments at every call site already match those signatures one for one. I plan to change the import from l1.e_2 to kotlin.jvm.internal.Intrinsics and rename each call. I will leave the argument strings exactly as they are.

I could rename the methods inside l1.e_2 instead, or replace the checks with Objects.requireNonNull and explicit throws. Renaming would keep a private copy of something the runtime already ships. Objects.requireNonNull would change the exception messages, and a hand-written throw could change the exception type that callers or crash reports see. Calling the runtime helpers keeps the semantics that the string arguments were written for. I still need to confirm that e_2.d and e_2.g behave the same as the runtime versions, meaning the same exception types and message content. If they differ, this rename changes behaviour, and that has to be a deliberate choice. I also need to check that the Kotlin standard library is on the classpath of every module that gets the new import.

The throw null after each uninitialized-property call stays where it is. It exists so the compiler sees the branch as terminating. As the existing comment says, it would only raise a NullPointerException if the helper ever returned. The helper is expected always to throw, so that line never runs. Other behaviour also stays as it is. StorageRandomSource still casts whatever the storage holds, so a value that is not a Random still fails with ClassCastException. ThreadLocalRandomSource still looks up the generator on every call. In MainActivity the control flow around demoVersionTextView keeps its early return, and the trailing report still fires when the field is null.

This is a sweep, not a single edit. Every file that imports l1.e_2 needs the same treatment, and that includes files beyond the ones I have already listed. Once no callers remain, l1.e_2 is probably dead and can go, but I will search for any remaining references before deleting it.

For tests, I want a failing view lookup to produce a NullPointerException whose message contains the expression text, for example findViewById(R.id.quit_button). Reading an unset field such as background should throw UninitializedPropertyAccessException naming "background". On the random sources, ThreadLocalRandomSource should return ThreadLocalRandom.current() on the calling thread. StorageRandomSource should return the stored Random. It should throw ClassCastException for a non-Random value, and it should fail with the "implStorage.get()" message when the storage yields null.